The country list and the formula parser each have a defect. "Côte d'Ivoire" is shown with a stray backslash before the apostrophe. The two Koreas are written "Korea, North" and "Korea, South", and since the list is split on commas they become the bogus entries "Korea", " North" and " South". The formula parser can also throw when text past the current position holds no element. It miscounts too when a parenthesised group is followed by a multiplier such as "1" or one with a leading zero. Country names should read correctly, and formula parsing should not throw on such input.

The location constant is one comma-joined string, and the comment above it says an entry must not contain a comma unless it is meant to become two entries. "Korea, North" and "Korea, South" break that rule. Splitting them yields "Korea", " North", "Korea" and " South", which gives a duplicate and two names with a leading space. I'll rename them "North Korea" and "South Korea" so each is one token. "C\u00f4te d\\'Ivoire" is a Java literal, so the doubled backslash stays in the text as a real backslash before the apostrophe. A single quote needs no escape inside a Java string, so plain "d'Ivoire" is right.

In the parenthesis branch of the formula parser, endIndex sits just past the closing parenthesis, which is why the group is cut at endIndex - 1. Any digits that follow are read with a local digitEnd into nestedMultiplier. The next index is then rebuilt as endIndex plus the length of String.valueOf(nestedMultiplier), but only when the multiplier is greater than 1. That rebuild does not match what was actually read. A trailing "1" leaves index on the digit. "02" parses to 2, whose string length is 1, so index stops on the "2". A "0" or "00" is not skipped either. The stray digit then reaches the element branch, which either skips it or miscounts. The scan already knows where the digits end. So I'll declare digitEnd before the if, starting at endIndex, and assign index = digitEnd. With no digits this equals endIndex. With digits it points past exactly the characters that were consumed, however they parse.

The element branch calls matcher.find(index) and ignores the boolean it returns, then reads matcher.group(1). When nothing matches from index onward, for instance trailing punctuation or a leftover digit at the end, group(1) throws IllegalStateException. I'll fold the call into the condition, matcher.find(index) && matcher.group(1) != null, so a failed search takes the same path as a match with no element group. I still need to check what that else path does with index. If it does not advance, a failed find could loop forever, so it has to move index forward or end the loop.

The parenthesis fix keeps the multiplier value the same. parseComponent still receives multiplierStack.peek() * nestedMultiplier, and only the resume position changes. A group with no trailing digits behaves as before.

Tests should check that splitting the country string yields "Côte d'Ivoire" with no backslash, includes "North Korea" and "South Korea", and has no bare "Korea" or any entry with a leading space. For formulas, they should check that "(OH)1", "(OH)02" and "(OH)0" followed by another element give the right counts with no stray digit. A formula with trailing non-element characters should parse without an exception and end in a defined state. Existing cases such as "CH3COOH" giving C=2, H=4, O=2 should stay unchanged.